Every place that reads a theme colour casts ThemeManager's current theme field to Theme, and each file imports Theme just for that cast. This is noisy and repeated across activities and fragments. Colours should be read straight off the current theme, with no cast and no import that exists only for the cast.

Today the recent list fragment sets the ListView background by casting ThemeManager.getInstance().currentTheme to Theme and then reading backgroundColor. The cast suggests the field has a wider static type, probably Object. If ThemeManager declares it as Theme, the cast is redundant everywhere. Then I can read backgroundColor straight off currentTheme and drop the app.chat.model.Theme import, since the cast is its only use in this file. I would rather fix the field's type than add a helper getter, because a getter would still mean touching every call site and adds nothing.

Other files do the same thing. Activity_Main uses a field named current, while Activity_Profile and Activity_Option use currentTheme. I need to check that each field I rely on is typed as Theme. Otherwise removing the casts will not compile. Nothing should change at runtime, so a build is the main check. A quick visual check that the list background still matches the theme colour would also help.